Several window classes wrap results in casts that add nothing: the return of 分割文本 is cast to String[], and `this` is cast to the window type in $define. These casts clutter the code and hide the real types. Strip them everywhere while keeping behaviour unchanged.

In this window class, 分割文本(单词, "\n") already yields something assignable to String[], and 连连看窗口 is assigned `this`, an instance of a subclass of u7a97u53e3Impl. The explicit (String[]) and (u7a97u53e3) casts are probably no-ops, because the same cleanup across the other window classes assumes 分割文本 returns String[] and that u7a97u53e3Impl is a u7a97u53e3. Dropping them lets the compiler check the assignments directly and removes noise from a file that is already hard to read. I'll still confirm the declared return type of 分割文本 and the field type of 连连看窗口 before relying on that.

I'll leave the casts on values read back from 读取窗口 alone, since that lookup probably returns a broader type and those casts narrow it. The other windows get the same edit so the project stays consistent. No new test is needed beyond a successful compile. Behaviour should stay identical, because line splitting and window setup don't change.